SnackbarActionInvoker does not compile against the real AndroidX and Material libraries. It imports Fragment, FragmentActivity and Snackbar from packages that do not exist and calls an unclear h() on the snackbar. The class should build against the actual dependencies and show the snackbar as intended.

Right now this lambda imports Fragment and FragmentActivity from a bare "fragment" package and Snackbar from a bare "snackbar" package. Those don't match AndroidX or Material Components, so the references can't resolve. The lambda gets an activity-side snackbar through ActivitySnackbarExtKt. If the result is null it returns null. Otherwise it calls snackbar.h() and returns Unit.INSTANCE. The name h() is unclear, and the public Material API doesn't have it. Showing the snackbar is probably the intent, so it should be the real show() method.

The fix is to point the imports at androidx.fragment.app and com.google.android.material.snackbar and to call show(). The null check and the return values stay as they are. I don't want a wrapper or shim for the odd names, because code nearby, like the swipe listener's FragmentActivity import, is being moved to the same real packages.

Other places that still import these bare packages probably need the same fix; that still needs a look. A test should check that invoking the lambda shows the snackbar when one exists and returns null when none does.